In the progress update screen, the field that holds the picked next-activity option is named as though it holds a type, but it actually stores that option's ID. This misleads anyone reading it. The name should say what the field holds, with behaviour left as is.

The field `nextActivityType` stays null until an option is picked in the next-activity picker. In `onOptionsSelect` it gets `Long.parseLong(data.get(options1).getId())`, and `getAccuractivityid` returns it. So it always holds an ID and never a type. That is confusing, all the more because a separate value next to it does track the picked option's type and starts as "1". Calling both of them "type" invites mixing them up. Renaming the field to `nextActivityId` fixes the meaning at its three uses: the declaration, the getter and the picker callback.

I am not renaming `getAccuractivityid`. It is an overridden interface method, so the presenter probably calls it, and that would spread the change into other files. This is a pure rename with no change in behaviour. Submit still checks only the shown text. There is nothing new for a test to pin down beyond confirming that the getter returns the parsed ID of the picked option. A similar naming cleanup is going into the search screen's editor listener at the same time.